The row builders used by the edit screens have setter names that do not match what the values actually do. The field builder, for instance, has a "hint" that is really the prefilled text, a "visible" flag that is really whether the field is required, and a "value" resource id that is really a max length. The spinner and date builders have the same problem. Anyone reading or editing the sea service form is misled about what each call configures. The builders should be renamed to say what each value means, with no change in app behaviour.

The sea service details screen builds its rows through FieldBuilder, SpinnerDataBuilder and DoubleDateBuilder. For a text field it calls setNameResId with a string resource, setValueResId(0), setTypeResId with a small integer and setHint with the stored value, such as the vessel name or tonnage. The engine type and engine power rows also get setVisible(false). The builder hands these straight to Field.FieldEntry in a fixed order. The comment above the vessel name entry already says the type number decides which entity field receives the text, so "type resource id" is not what it is. Likewise, setHint carries the actual current value, setValueResId is a length cap passed as 0, and the boolean that setVisible sets defaults to true and acts as a required flag.

The cause is naming, not logic. The values and their order into the entry constructors are fine. Only the setter and field names lie. So the fix is to rename inside the builders and update every caller. For FieldBuilder that means setLabelResId, setMaxLength, setValidationMode, setText and setRequired. For SpinnerDataBuilder, setTitle holds a dictionary key like "positions", "vessels" or "countries", so it becomes setDictionaryName. setInputType holds the title string resource, so it becomes setTitleResId. For DoubleDateBuilder, setStartYear and setEndYear take label resources and become setStartLabelId and setEndLabelId. setFirstRequired and setSecondRequired become setStartRequired and setEndRequired. I could rename the fields inside FieldEntry and the holders instead, but callers only ever touch the builders, and renaming the setters is where the misreading happens.

This is a pure rename, so I have to be careful that every call keeps the same argument. The engine rows must still pass false to the boolean, and the validation modes 3, 4, 5 and 6 must stay distinct among text fields. The spinner types 2, 3 and 0 must still match what the save handler expects. The comment "Engine type and power rows start hidden" describes the old name's meaning. What the flag really does at runtime for those two rows still needs a look before I touch that wording.

Other callers have to move in step. CvFormFragment and CourseDetailsFragment use the same builders, and DateSpinnerBuilder gets renamed the same way. setShowTime becomes setRequired, setPickerType becomes setDetailsType, setEnabled becomes setDateRequired and setLabelResId becomes setExtra. In CvFormFragment the certificate data calls the old show-time setter twice. The renamed setRequired must keep that order so the later true still wins, and the comment there must follow the new name. Any other screen using these builders will fail to compile until updated, which is useful: the compiler finds every caller.

A test should pin down that the built entries are identical to before. For this screen, each FieldEntry should carry the expected label resource, max length 0, its validation mode, the passed text, and required true, except false for engine type and power. The spinners should keep their dictionary names, title resources and spinner types. The double date data should have both ends required.